When a quote's change-percent value is missing, the quote detail screen shows the literal text "null%" where the ratio should be. A missing ratio should show as empty text, matching how the other missing fields on the screen look. The same fix belongs in the other quote bindings.

Today the ratio text in QuoteDetailBindingImpl comes from string concatenation: the value of ratioField, or null when the field itself is absent, is joined with "%". Java turns a null operand into "null", so both a null field and a null value inside the field produce "null%". The class doc even describes this, saying a null binding shows "null%" as the ratio. A plain null check on the field alone would not be enough, because an observable field that exists but holds null still gives "null%". So I check both the field and its current value. Only when both are non-null do I append "%". Otherwise ratioText is null, which the view shows as empty text, the same as the branch where the dirty flags do not apply.

I also update the doc comment and the inline comment, and apply the same guard to the sibling bindings that build change-percent text this way. A test should pin down four cases: a value like "1.25" gives "1.25%", a field holding null gives empty text, a null binding gives empty text, and no case ever renders "null%".